After leaving the drill-string screen and coming back, it does not reliably show the tubular chosen before or that tubular's length. When the casing hides the widest tubulars, the wrong entry can be selected and the length field can show another tubular's figure, or a stale one. Returning should reselect the chosen tubular with its own length. If that tubular is no longer listed, it should show the first listed tubular and that tubular's length.

Today get_chTube() rebuilds the list and selects tubeIndex if it is below tubeChoice.size(), else entry 0. But tubeIndex indexes tubularNames. Only the widest tubulars drop out, from the front, so whenever any are left out the list position is off by tubularNames.length minus tubeChoice.size(). get_textTube() sets the field only when it first creates it, and it indexes tubeLengths with the list's selected index. So on later visits it keeps a stale string, and even the first figure can belong to the wrong tubular. I'll first raise tubeIndex to at least the number left out, so a hidden choice falls back to the first listed tubular. Then I'll select tubeIndex less that number. get_textTube() should set the string from tubeLengths[tubeIndex] on every call, not only at creation. The selection listener's mapping back from list position to tubeIndex still needs a look, so that both directions agree.

The test should go out to the well screen and back and check several things. The selected name should be 5" HWDP (3") and the field should read 500. Typing 600 should land in tubeLengths[4] and leave [7] at zero. Then I'll choose the 8" DC under one bit, which is not listed under 5 1/2" casing. Switching to that casing should show 3 1/2" DP, the first listed entry, with its own empty figure.